The AOA USB permission action string is typed out in full in two places: once where the receiver's intent filter is built, and again where the permission PendingIntent is created. If the two copies ever drift apart, the grant broadcast silently stops reaching our receiver. I want one shared definition of that action used at both points, and the framework's accessory attach/detach actions referenced rather than retyped.

Right now registerReceivers builds the AOA filter from three raw strings: our own "com.mellatix.displaypolposhtml.AOA_USB_PERMISSION" plus the two android.hardware.usb accessory attached/detached actions. Separately, the Serial 3 section declares a private instance val AOA_PERMISSION_ACTION with the same permission string, and requestAoaPermission wraps it in the broadcast PendingIntent. The only thing tying the sender to the filter is that two literals happen to match character for character. A typo or rename in one place would compile fine, and permission results would simply never arrive.

I'll reference a single ACTION_AOA_USB_PERMISSION from both the filter and the PendingIntent, and drop the instance val. I'd rather not just point the filter at the existing val: a name-style constant at a scope both call sites can see makes the intent clearer, and it avoids a per-instance property for a fixed string. I still need to confirm that ACTION_AOA_USB_PERMISSION is declared once, holds exactly the old string, and is visible from both places. I also need to check that nothing else in the file still refers to AOA_PERMISSION_ACTION. For attach and detach I'll use UsbManager.ACTION_USB_ACCESSORY_ATTACHED and ACTION_USB_ACCESSORY_DETACHED. UsbManager is already used for aoaUsbManager, so the import should be there. The comment in requestAoaPermission should name the new constant. Behaviour should stay identical: a test should confirm that requesting permission still delivers the grant broadcast to the receiver, and that accessory attach/detach events still come through.